The screen controllers still use the old helper style: `i18nString(resId)` as a free function, and `setTopEdgeListener { }` / `setBottomEdgeListener { }` calls on the payment method list. The shared helpers now expose an extension-call style for strings and assignable edge-listener properties. VendorMachineController should use that same style as the sibling controllers, with no change in behaviour. That keeps the codebase consistent and leaves it buildable once the old entry points go away.

VendorMachineController touches the shared helpers in three spots. `initNoneOfAboveText` sets the "none of above" label through `i18nString(R.string.cashier_desk_none_of_above)`. The select-notice update does the same with `cashier_desk_please_select`. The list setup registers the top and bottom shadow callbacks with `setTopEdgeListener` and `setBottomEdgeListener`. The sibling controllers (SunmiS2ScreenController and WallMountedMachineViceScreenController) are moving to `R.string.x.i18nString()` and to assigning `topEdgeListener = { ... }` and `bottomEdgeListener = { ... }`. If this controller isn't updated it probably stops compiling, or at least drifts from the rest.

The translation is mechanical. The string ids stay the same. Each lambda body keeps toggling `topShadow` and `bottomShadow` between VISIBLE and GONE. I keep the explicit visibility assignment rather than switching to `isVisible` like the other files. That avoids any behaviour change, and GONE versus not-visible is the same thing anyway. One thing still needs a look: whether assigning the property replaces an earlier listener the same way the setter did. Here each listener is assigned once, so that should be fine. A test should pin that both localized texts resolve and that both shadows follow the hidden-item flags.